The view holder tests give products and banners image URLs on an external internet host, so the image loader may try real network fetches during test runs. The image URLs in this product-pair test, and in the other view holder tests, should point to a local address instead.

The apple fixture in this test is a ProductViewItem whose imgUrl points at an external internet host. When the view holder binds the item, the image loader probably starts a real request. Under Robolectric that request may wait on DNS or the network, or behave differently from one machine to the next. The image does not matter to anything this test checks. A URL on a local address fails quickly and the same way everywhere, and the URL stays well-formed, so the binding path still runs. I am keeping the http form and the file-style path, not a blank or null URL, because an empty value could send the view holder down a different placeholder branch and change what the test covers.

The same fixture change is needed in the video text banner, banner pager and video banner tests. Where a test checks the URL handed on, such as the EXTRA_IMAGE_URL extra, the expected string has to match the new value. Any assertion in this file that compares against the old URL literal still needs a check. The other fields, including the product link URLs, stay the same.